Starting the main tab screen from login, or from anywhere else, opens a fresh copy on top of any that is already running, so Back can lead to stale tab screens. The app should keep a single tab screen and bring it forward whenever it is started.

Today login opens ValvoLorMainActivity with a plain intent. The test checks only that this component was started, and nothing stops a second instance when one already exists. The likely cause is that the activity is declared with the default standard launch mode in the manifest, so every start adds another copy to the back stack. I could add FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP to each intent that opens the tabs. That spreads across every caller, though, push-notification paths probably included, and one missed caller brings the bug back. Declaring singleTask on the activity fixes it in one place for all starters.

An edge case: with singleTask, a repeat start reaches the running screen through onNewIntent rather than onCreate. That path still needs a look, so that any extras the intent carries are not lost. In the login test I assert that the package manager reports LAUNCH_SINGLE_TASK for the component that was opened, and then carry on building the activity as before.